In the star role linked-works horizontal list, the trailing padding sometimes appears on the wrong item or goes missing from the last one. This happens after the list's contents change, because each row judges whether it is last against an item count that can be stale. The padding should always appear only after the current final item, however often items are added, removed or recycled.

Right now StarRoleLinkWorkItem gets its count from createAssemblyItem, which passes getAdapter().getItemCount() when the holder is created. At bind time the item shows mLastPaddingView only when i == count - 1 and hides it otherwise. The comment already notes that holders are reused across positions, but a holder created while the adapter held N items keeps N forever. If the adapter later holds more or fewer items, a recycled holder can still show the padding at the old last index, and the real last item can miss it.

The fix is to read the count when binding, not when creating. The holder can't reach the adapter by itself, so I'll give it a reference back to its StarRoleLinkWorkItemFactory and, on each bind, refresh count from itemFactory.getAdapter().getItemCount(). I'm keeping the constructor parameter and the initial value as a fallback, so if the factory or adapter is null the old count still applies. createAssemblyItem sets the reference right after construction. A test should bind items, change the adapter's data size, rebind recycled holders, and check that only the new final position shows the padding.